The Log wrapper carries overloads nobody calls anymore, namely the single-argument i and v and the two-argument v and w, which leaves dead API for readers to skim and maintain. Trim the class to the methods actually in use, without changing behavior for existing callers.

The Log class is a thin facade over android.util.Log. Each method wraps the message in String.valueOf and either uses the class TAG or takes a caller-supplied tag. Over time several overloads have stopped being used: i(String), v(String), v(String, String) and w(String, String). The e overloads and i(String, String) are still needed and stay exactly as they are. HexDump is being pruned the same way, losing its single-argument toHexString while keeping the offset and length variant. So this is a dead-code cleanup and not a redesign.

Deleting unused overloads only breaks callers that still resolve to them, so I have to search the whole project for every remaining call to Log.i with one argument, Log.v and Log.w before removing them. Any call I find must either move to a retained overload or be dropped. There is no runtime behavior to test. The real check is that the project compiles cleanly, and existing logging output through e and i(tag, msg) should look the same as before.